Every time the composite keys screen refreshes, it starts another full set of background collectors: the user profile, the communication wait and the key list. None of the old ones are stopped. After a few refreshes there are several duplicate collectors running at once, each doing the same work and pushing the same updates. On top of that, the refresh can crash when a lock returns an empty tile list. Refreshing should leave exactly one live set of profile and key subscriptions, and an empty tile list should simply be skipped rather than crash the app.

Right now `subscribeProfileChanges` fires three `viewModelScope.launch(Dispatchers.IO)` coroutines and throws the returned handles away. They collect the user profile, await communication on the composite key manager, and map `keysFlow`. The refresh path calls `subscribeProfileChanges()` again after collecting transports, and the comment there admits it: each update launches another set. The earlier collectors are never cancelled, so they pile up for the life of the ViewModel. The keys flow mapping and its log line run once per accumulated collector.

I want to keep the handles and restart cleanly instead of piling up. I'll hold the `Job`s in a list. At the start of `subscribeProfileChanges` I cancel every job, clear the list, and then add the three new launches. Another option is a guard flag that subscribes only once. But the refresh path seems to deliberately re-subscribe, probably so the collectors pick up fresh state after transports are reloaded. So restarting matches the intent better than suppressing it. The refresh runs in a coroutine and the method may also be called from the UI, so I'll mark the method `@Synchronized`; two overlapping calls then can't interleave cancelling and adding. Cancellation is cooperative, so a collector that is mid-work stops at its next suspension point. That should be fine for flow collection. The comment at the call site needs to change to say the collectors are restarted.

Separately, the unlocked-keys loop reads `tiles[0].type`. That throws when `updateLock(...).first()` yields an empty list. I'll check with `tiles.firstOrNull()?.type`, so an empty list fails the Access comparison and is skipped. The `tiles[0]` access inside the branch is then safe. A test should show that repeated refreshes leave only three active jobs, with the earlier ones cancelled, and that an empty tile list no longer throws.